With the Radiance Reminder enabled, the chat line "[⬤] Radiance has been refreshed!" should produce, about a second later, the centred "RADIANCE" overlay and the anvil sound. This reminder apparently does not fire reliably. It should trigger every time the refresh line arrives.

The feature's `onChat` handler takes `event.getText()` from `S2CPacketEvents.ChatMsg`. It matches the whole message after colour prefixes are stripped, so any change in the text makes the match fail. The handler is registered with a plain `@EventHandler`, which puts it in the default phase. My guess is that another chat handler in that phase rewrites or cancels the message before this one runs, so the reminder gets text it no longer recognises. I would rather not loosen the pattern. The comment makes clear that the exact full-message match is deliberate, so that a change to the game's wording gets noticed. I will register the handler in `Phase.PRE` instead, so it reads the packet text before anything else touches it.

This handler only reads the message and must not alter it, so moving it earlier should not change what later handlers see. I still need to check that nothing relies on the old order. A test should enable `radianceReminder_Feature`, feed that chat line, and assert that the frames then contain the "RADIANCE" overlay and the `field_14833` sound.